The GUI drawing helpers in `Draw` are wordier than they need to be. `borderBox` spells out nine nearly identical draw calls for the corners, edges and middle. That makes it long, easy to get one coordinate wrong in, and tedious to review. Several doc comments in the class also repeat themselves. I'd like `borderBox` expressed compactly, with the nine-slice logic stated once, and the comments tightened to say only what a caller needs. What gets drawn for any size, border and source position must not change, because every screen that uses these boxes depends on it.

Right now `borderBox` computes `innerW`, `innerH`, `right`, `bottom`, `sourceRight` and `sourceBottom` and then makes nine separate calls. The four corners go through `graphics.m_280218_` with `border` by `border` taken from the source unscaled. The four edges and the middle go through the class's own scaling `blit` with a 256x256 texture size, stretching a source length of 2 (the `middle` constant) across `innerW` or `innerH`. The logic is correct, but the same pattern is written out nine times with different coordinates. Most of those lines are there to keep the nine pieces apart.

Both axes have the same structure. Each axis splits into three bands. There is a leading band of length `border`, a middle band stretched from a source length of 2 to `w - 2 * border` (or `h - 2 * border`), and a trailing band of length `border`. So for each axis I need the three destination starts, the middle length, and the three source starts. I'll put those seven values into a small array per axis, `xs` and `ys`, in the same order. Then one loop over `i` from 0 to 8 picks column `c = i % 3` and row `r = i / 3`. It chooses the destination size as `xs[3]`/`ys[3]` when the index is 1 and `border` otherwise. The source size is 2 for the middle band and `border` for the others. I prefer this over a helper that takes one band per axis, because the loop makes the row-by-column symmetry obvious. Any off-by-one would be the same for every piece and easy to spot.

One choice is whether the corners keep using `m_280218_`. Routing all nine pieces through the scaling `blit` removes the special case. For a corner, the destination size equals the source size (`border` by `border`), so it should draw exactly what the unscaled call drew. That holds provided `m_280218_` assumes a 256x256 texture, which it probably does. I'll look at the `blit` helper again to confirm that equal destination and source sizes give a plain copy with the same UVs.

Edge cases mostly carry over unchanged. If `w` or `h` is less than `2 * border`, the middle length goes negative and the trailing band starts before the leading band ends. The old code had exactly the same arithmetic, so behaviour is identical. I'm not adding clamping here, because that would change output and this is meant as a behaviour-preserving tidy. With `border` of 0, the corner and edge pieces have zero size on one axis and only the middle draws, as before. The source square is still `2 * border + 2` on each side: `u + border + 2` is the trailing source start.

Alongside this, I'm trimming the doc comments in the class. The class comment stays a single line. `borderBox` describes the source square and what stretches. `rectangleVerticalGradient`, `pointer`, `pushPose` and `popPose` each get one short sentence. `pointer` still notes that 1.20.1 can't change the cursor, so it does nothing. None of the other methods change in body. Nothing outside the class needs updating, because the signature of `borderBox` stays the same.

A test should pin down that the nine pieces land where they did before. The clearest way is to capture the blit calls for a box with a non-trivial border and size, say an odd width and height, and check each destination rectangle, source rectangle and texture size against the old formulas. The test should also check that the pieces tile the box exactly, with no gaps or overlaps. If capturing calls is awkward, a rendered comparison of a screen that uses `borderBox` before and after would also catch a swapped index.